Signing out of the profile screen does not fully reset state: the signed-in user should be cleared and the RevenueCat Purchases SDK should also be logged out, so that the identity used for purchases falls back to an anonymous one instead of staying tied to the previous account.

The profile view model already handles sign-in, and its tests drive that through SignInLauncherCoroutine and signInResultFlow. Sign-out has to do two things. It must clear the current user from container.sessionManager. It must also log Purchases out, so that Purchases.sharedInstance.appUserID stops being LocalAccount.uid. Logging out of Purchases is probably asynchronous. So the view model needs a way for callers to know when sign-out has finished, and I plan to expose a boolean signOutDoneFlow that flips to true when both steps are done.

The test first logs Purchases in as LocalAccount.uid, so there is a real identity to drop. It then calls viewModel.signOut() and idles until signOutDoneFlow is true. Finally it checks that getCurrentUser() on the session manager returns null and that appUserID equals "$RCAnonymousID:local". That string depends on how the test Purchases instance generates anonymous IDs, which still needs a look. Other code that signs out, such as any UI that calls the view model, may need updating as well.